The ad code refers to the native ad through an unclear type, b_2, and calls single-letter accessors such as e() and h(). That makes the observers, the ad view and the tests hard to read and maintain. They should use the Google Mobile Ads NativeAd type and its named getters.

Right now AdObserver is an Observer<b_2>. Its onChanged casts the value to b_2 and, when it is non-null, shows it in the form fragment's adContainer. The same unclear type runs through the chain. The LiveData fields in AdLoaderHolder hold it, BannerAdLoadedListener receives it through og.Listener's a(), DownloadsObserver matches it with instanceof checks, and AdmobMediumAds reads it through i(), b(), e(), h(), f(), g() and a cast to mg for the icon drawable. I replace b_2 with NativeAd everywhere, and the listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. A partial swap is not an option, because the observer's generic type has to match the LiveData it observes.

In this file only the import, the class's type parameter, and the parameter and cast in onChanged change. The null-check path that clears the container keeps its meaning. DownloadsObserver's instanceof filters must test NativeAd, or stale ad rows would remain in the downloads list. The test should still check that the headline text equals getHeadline(), both in the form container and in the downloads row at position 1. It should also check that setting null removes the ad row and brings the item count from 3 to 2.